The playback tests each carry their own copies of small setup helpers. They build a MediaItem2 of a given type, switch the simulated network, and start a captive-portal probe server. Some test classes also reach into another test class for helpers. FlavorSelectorTest, for example, calls AssetRequestManagerTest.connect to change connectivity. These duplicated, cross-linked helpers drift apart. Some set a content rating and some do not, and a test class breaks whenever another test class is edited. The setup should live in one shared place that every test uses the same way.

Right now FlavorSelectorTest has a private item(int type) that builds a MediaItem2 with only its type set. It switches the network by calling the static AssetRequestManagerTest.connect(app, type), passing -1 to drop the connection. AndroidEnvironmentTest keeps its own connect(int) that sets the active NetworkInfo through the Robolectric shadow, plus an item(type, rating). QueueMediaSourceTest also calls AssetRequestManagerTest.connect, builds its own loopback HttpServer for the portal, and has its own songs and await helpers. So each class has a slightly different copy, and one test class depends on another's statics.

I'm moving all of this into a testutil.Fixtures class with item(type, rating), connect(context, type) and the portal start/stop helpers. Then I'm changing the tests to call them. In FlavorSelectorTest I drop the local item and call Fixtures.item with a rating of 100. Flavor selection probably keys on type and not on rating, so any fixed rating should leave the assertions unchanged. I still need to confirm that FlavorSelector ignores contentRating. The AssetRequestManagerTest.connect calls become Fixtures.connect.

The disconnect case matters. The shared connect treats a negative type as "no active network" and sets a null NetworkInfo. That keeps the -1 call here meaning what it meant before, and LWHQ/LW/SLW stays the expected result when offline. The other test classes need the same switch: static imports in AndroidEnvironmentTest, and Fixtures plus ControllerHarness in QueueMediaSourceTest. AssetRequestManagerTest's own connect should then be removed or delegate to the shared one; that still needs a look. The existing assertions stay the check. FlavorSelectorTest should give the same flavor arrays for offline, mobile, wifi, the unknown type 7 and the smaller screen qualifier.